The table classes for technical staff, activities and resources carry small bits of dead or roundabout code: values assigned twice, an empty return variable, a stray empty `else`, a page lookup repeated needlessly, masks built through `StringBuilder` only to be turned back into strings, and row counts fetched and thrown away. I want these tidied so the classes read plainly, with exactly the same behaviour as today.

In `CBTabela_Tecnicos2`, `venc_mes_tss` is declared as 0 and then immediately overwritten with the rounded value. I can declare it once with that value, keeping the comment about rounding before it feeds the hourly cost. `on_xml` builds an empty string just to return it, so it can return `""` directly. In `validar`, the `else;` after `if (!started) return err_list;` does nothing, and I drop it. The total calculation looks up `Frame_Tecnicos2 PAG` again just before setting the total field. I plan to rely on the `PAG` already available there. Before removing the lookup, I still need to check that this `PAG` refers to the same "Tecnicos2" page, or the total text field could end up on the wrong frame.

The same sweep covers the sibling tables. Some of their masks are constant literals wrapped in `StringBuilder` and converted back with `toString()`, while the others are already strings given a redundant `toString()`, so plain `String` masks passed straight to `isIncompletAll` are clearer. The `getRowCount()` results nobody reads go away, as does a redundant `(double)` cast on `tdia`, since dividing by 365.25 already promotes it. None of this should change any output. A test should confirm that `venc_mes_tss`, the total text and the incompleteness messages from validation stay identical for a sample row set.